Every call site that talks to the API builds its query parameters the same way. It makes a map, Base64-encodes each value, and signs the map. This boilerplate is repeated in fragments, activities and presenters. A helper for this already exists, but it lives on the paged-goods presenter base class, so unrelated code can't reasonably use it. I want one shared way to build signed parameters that any caller can use. That removes the duplication and keeps the encoding and signing consistent.

Right now the every-rush "rushing now" fragment builds its parameters by hand in two places. The list load creates a HashMap, puts "r" and "rob" through RequestSigner.encode, then passes the map to RequestSigner.sign with the activity. The goods-detail lookup does the same with "r" and "id". IndexActivity, XbtjPresenter and PersonalPresenterImpl repeat this pattern. PagedGoodsPresenter already has a static params(Context, String...) that takes key/value pairs, encodes each value and signs the map. But that helper sits on a presenter base class. The round-goods and news-arrival presenters inherit it, while DdqPresenterImpl reaches it through PagedGoodsPresenter.params, which is an odd dependency for a non-paged caller.

The encoding and signing both belong to RequestSigner, so I'm moving the helper there as RequestSigner.params and deleting the copy from PagedGoodsPresenter. Leaving it where it is and having other classes call it would keep networking logic in the wrong place. Every former caller of the presenter version now has to import RequestSigner and call it explicitly. The hand-built maps become one-line calls, and the now-unused HashMap and Map imports can go. The loop steps by two while i + 1 < length, so an odd trailing key is silently dropped, same as before. A test should check that RequestSigner.params gives the same map as encoding each value and calling sign directly, for one pair and for several pairs. The remaining unshown callers still need a look.